In LottieTipBinding, the view registered at index 1 ("fit") takes its id from the com.applovin.sdk R class rather than the app's own R. If that library id ever differs from the id on the layout's frame, the binding silently fails to find the view. The frame should resolve reliably from the app's own resources.

Right now sViewsWithIds in LottieTipBinding maps com.applovin.sdk.R.id.fit to index 1. Every other entry (tv_back, la_anim_view, tip) uses com.lorvavel.vitiaz.R.id. The binding looks up views by id, so slot 1 resolves only if the library's fit id matches the one the layout assigns to its frame. The existing comment admits this. It probably works today because resource ids get merged, but it depends on another package's R class that the app doesn't control. If the SDK is removed or its ids change, the frame lookup breaks or the build fails.

The fix is to use com.lorvavel.vitiaz.R.id.fit, matching the neighbouring entries, and drop the comment. I'm not adding a layout-side workaround. HomeContentBinding has the same problem with com.appsflyer.R.id.scrollView, so it gets the same treatment. Other bindings still need a look for library R references. A test should inflate the layout and check that the fit field is non-null.